The parameter named `typedArray` in `initLruCache` of `BitmapFraneAnimationServer` is misleading. It is a plain `int[]` of frame resource IDs, not an Android `TypedArray`. Readers may assume `TypedArray` semantics, such as needing `recycle()`. It should be renamed so the name says what it holds, with no change in behaviour.

`initLruCache` builds a fresh `LruCache<Integer, Bitmap>` sized at a tenth of max memory, with `sizeOf` returning 5. It then queues `BitmapSaveAsyncTask`s starting at `index`. If the array has at least `index + 5` entries, it loads five frames, `index` through `index + 4`. Otherwise, if `index` is still in range, it loads the rest. `lruKey` goes up by one per frame. The parameter is called `typedArray`, yet it is indexed like a primitive array and each element is passed as a resource ID to the task. The name probably comes from the frames once being read from a `TypedArray`. Now it just causes confusion.

I'm renaming it to `frameIds`, which says it holds frame resource IDs. I'm leaving the bounds checks and loop limits alone. This is a pure rename, in line with similar local renames in `YoudaoNMT`. The parameter is local to the method, so callers keep passing the same argument positionally and need no edit. There is no new behaviour to test. A compile plus the existing frame-loading behaviour, five-frame batches and a shorter tail, is enough to confirm nothing shifted.